In the event-type screen's venue row, the local variable called `subtitle` holds the title view and `title` holds the subtitle view. This misleads anyone editing the price styling. The names should match the views they hold, and the screen should behave exactly as it does today.

Right now the row code looks up R.id.title into a variable named `subtitle` and sets the venue name on it. It looks up R.id.subtitle into `title` and sets the formatted day and time on it. When the event has a non-empty price, it makes `title` 14sp and bold. That is correct behaviour, because the date line is the one meant to change, but it reads as if the venue name were being restyled. The comment above the code already says the title view shows the venue and the subtitle shows the date, so only the names disagree.

I'll swap the two names so each matches its view id. I'll also update the setText, setTextSize and setTypeface calls so that none of them changes target. A careless rename could move the bold styling onto the venue name. The check is that with a price set, the date line is still the one that turns bold at 14sp, and `priceLine` on subtitle2 is unaffected. The same kind of misnaming appears in other fragments, such as the event details row, and gets tidied alongside this one.